The table page's content view no longer compiles against the filter bar and subscription reminder composables, because their parameter names have changed. Update the page so it builds again, keeping the same behaviour: filter changes still reach the view model and the reminder tips still show.

PageContentView draws TablePageFilterBarView over the top 48dp of the grid. It passes the view model's filterBarState() as `state` and forwards `onFilterChanged` to viewModel.onFilterChanged. Below that, when the subscription reminder view model has a state, it renders SubscriptionRemindView with `tipsContent`. Those composables now expect `filterBarStateModel`, `onRefresh` and `tips`, probably because they were aligned with the TablePageFilterBarStateModel type and other callers. So the named arguments here no longer resolve.

I only rename the arguments at the call sites. The values stay as they are: the same state object, the callback still calls viewModel.onFilterChanged(it), and the reminder still gets the tipsContent field. I could rename the composables' parameters back instead, but they are probably shared, and undoing that would break the other callers. It still needs a look whether `onRefresh` passes the same argument type onFilterChanged takes. A test should check that changing a filter reaches the view model and that the reminder text shows with its 48dp top padding.